In a group chat, the sender's name above each incoming message bubble is plain text, and tapping it does nothing. Tapping the name should open the participant sheet for that sender, the same sheet reachable from elsewhere, so users can go straight from a message to the person who wrote it.

In a group conversation, MessageBubble shows the sender's nickname as a Text taken from message.counterpart.resource. It does this only when isGroupChat and showMessageSender are set, the message is not mine, and the resource is non-null. The label has no click handling. MessageList, RowContent and MessageListItem pass along swipe and tapback callbacks but nothing for the sender. I plan to add an optional onSenderClick: ((Message) -> Unit)? parameter and thread it down that chain. In MessageBubble I'll use Modifier.clickable enabled only when the callback is non-null. That keeps every existing caller compiling, and the label is not clickable where no handler is wired. Passing the Message rather than a Jid lets the screen resolve the participant itself, and it still needs to map the occupant to the real bare JID for the sheet. Where the screen does that, and what happens when the real JID is unknown, still needs a look.

The test in ChatInputBarTest builds a real MUC with alice and bob. It waits until bob is participating and until alice sees bob as a participant. Bob sends "hello group". The test opens alice's conversation and clicks the node whose text is the counterpart resource, then idles the main looper. It asserts that a fragment tagged "ParticipantSheetDialogFragment" exists and that its "with_jid" argument equals bob's bare JID, not the occupant JID.